ApkUtils has small readability problems that make it harder to maintain. The APK version check passes a bare numeric flag to getPackageArchiveInfo. The installed-package parsing uses a C-style array declaration with the opaque name srr. The startApp parameter is spelled packAgeName. These should read clearly without any change in behaviour, in line with the readability cleanup going on in other utility classes.

Right now the APK check calls pm.getPackageArchiveInfo(apkPath, 1). The value 1 is PackageManager.GET_ACTIVITIES, but a reader has to know that. Using the named constant passes the same value and says what is being asked for. Later the code reads only packageInfo.versionName, so the flag probably is not needed at all. I could pass 0 instead, but that would change the call, and this pass is only about readability, so I keep the same flag under its name. In the parsing loop, `String srr[]` becomes `String[] parts`. That is the normal Java array form and says what the value holds. The parts[1] access, the empty check and the "null" check stay the same, including the out-of-bounds case when a line has no colon, which the surrounding try already covers.

In startApp I rename packAgeName to packageName in the signature, the Javadoc @param and the getLaunchIntentForPackage call. A parameter name does not affect callers. Nothing here should change what the code does, so there is no new test to write. A check that it still compiles and that startApp still launches an installed package is enough.